In the result list view, the local variable that holds the search term is called `defaultQuery`, yet it usually holds the keyword from `ResultActivity`. The name misleads readers. It should describe what the value is, in line with the naming cleanup in other files, and behaviour must stay exactly the same.

Right now the URL-building method in `ResultViewImpl` starts a `defaultQuery` variable at "热门". If the context is a `ResultActivity`, it overwrites the variable with that activity's `getKeyword()`. Then it passes the variable to `setQuery` next to the coupon flag and the `taobao.tbk.dg.material.optional` method. The name says "default", but in the usual path the value is the real keyword. The fallback is already described by the initial value and the comment above the branch. So I'm renaming the variable to `query`, which matches the `setQuery` call it feeds.

This is only a rename. The "热门" fallback, the `instanceof` check, the page number and the `mSort` handling stay the same. The variable is local, so nothing outside this method has to change. It fits the same pass as the other renames, such as `keyword` in `CategoryFragment` and `presenter` in `BaseListViewImpl`. There's no new behaviour to test. Any check that the query equals the activity keyword, or "热门" for other hosts, should still pass.